The listing detail screen cannot load a listing's full detail or a property's history from the server. Users also cannot turn price-change notifications for an address on or off. The app needs calls to fetch listing and property details and to follow or unfollow an address, so the history card and its notification button work.

APIFacade has generic get and post helpers and a few endpoint methods such as conversations, but nothing for a listing's detail, a property's detail or following an address. The changed ListingDetailStore and the new FragmentEndpointProperty want to call listingDetail and propertyDetail, each returning an Observable. I mirror the existing pattern, a get on a path built from the id with the model class. Callers keep control of threading and disposal: the store observes on the main thread, and the fragment adds the call to its disposables.

Following works differently. The UI flips its own state and shows a toast, so the request can fire and forget. followPropertyAddress posts propertyId and follow to the address's follow path, subscribes itself, and logs success or failure with Timber. One drawback is that a failed post leaves the button state wrong. The test should pin that clicking the button adds the follow record on the server for u1 at address 901, and that clicking again removes it.